The face (emoji) panel code passes bare numbers where the platform and our own view classes have named values: the keyboard hide flag appears as a literal 2, in one place with a comment explaining what 2 means, and the page indicator is built with a bare type number 1. Readers have to guess or look up what these numbers mean. I want these call sites to say what they mean, with the panel behaving exactly as it does now.

Right now `reset()` and the expand branch of `setFaceLayoutExpandState` call `imm.hideSoftInputFromWindow(mEditText.getWindowToken(), 2)`, and the collapse branch calls `imm.toggleSoftInput(0, 2)`. In each case the 2 is the value of `InputMethodManager.HIDE_NOT_ALWAYS`, and the comment in `reset()` admits as much. The page indicator is built as `new GroupChooseView(activity, page_index, 1)`, where 1 picks its image mode. Nothing is broken. The problem is that the meaning lives in a comment or in the reader's memory.

I'll use `InputMethodManager.HIDE_NOT_ALWAYS` in all three keyboard calls and drop the comment, since the name now says what it said. For `toggleSoftInput` only the second argument is the hide flag. The first is the show flags, and 0 there means no flags. No named constant exists for that, so I leave the 0 as it is. For the indicator I'll use `GroupChooseView`'s image-type constant, probably `TYPE_IMAGE`. I still need to confirm it exists and equals 1, because if its value differed the indicator would quietly switch modes.

The values are the same, so behaviour must not change. The 100 ms delayed slide-up, the immediate `setVisibility(View.GONE)`, and `hideOrShowTab` all stay untouched. Nothing outside this class needs to change unless the `GroupChooseView` constant turns out to be missing. A test should pin down that opening the panel still hides the keyboard and that closing it still toggles the keyboard. It should also check that the page indicator still draws with the `shen_point` and `qian_point` images.